A subclass of JavaliBaseVisitor cannot supply its own handling for several parse-tree nodes, including member lists, types, formal and actual parameter lists, statement blocks, statements, units and method headings. Those visit methods are locked, so any visitor that needs to act on them does not compile. Every node visit method on the base visitor should be overridable, with the default still visiting the node's children. Without this, anyone building a tree walker over Javali, such as an AST builder or checker, cannot handle these nodes. A test should show that overrides of these nodes actually run during a visit.

Right now JavaliBaseVisitor declares a subset of its visit methods as final: visitFormalParamList, visitMISC, visitReferenceType, visitType, visitAssignmentRHS, visitMemberList, visitActualParamList, visitArrayType, visitStmtBlock, visitUnit, visitMethodHeading and visitStmt. Each one just returns visitChildren(ctx). The other visit methods in the class are ordinary overridable methods. So a subclass can intercept some grammar rules but not these, and an anonymous visitor that tries to override visitMemberList or visitStmtBlock is rejected by the compiler.

The cause is the final modifier itself. The bodies are fine as defaults. The point of a base visitor is that subclasses override exactly the nodes they care about and inherit the child-walking default for the rest. Lists, types and blocks are exactly the structural nodes a tree builder has to handle, so locking them defeats the class's purpose. The fix is to drop final from each of these twelve methods. I'll keep the @Override annotations, the @NotNull parameters and the visitChildren bodies exactly as they are, so a visitor that overrides nothing behaves the same as before.

One alternative the code suggests is to unlock only the handful of methods I need right now. That leaves the class inconsistent, with some rules overridable and some not, and the next user hits the same wall on a different node. Another route is to leave the base class alone and have callers override visitChildren and dispatch on the context type. That is clumsy and throws away the typed per-rule hooks the visitor interface already provides. Making every rule method overridable is the smallest change that gives uniform behaviour.

Removing final cannot break any existing subclass, because no code could have overridden these methods before. Default traversal order is also unchanged. I should still check whether any other method in the class is final, since I only know about these twelve. If something else in the project relied on these being non-overridable, that would be worth a look too, but I don't expect it.

For the test, I'll build a JavaliParser over a small source string through JavaliLexer and CommonTokenStream and parse it with unit(). Then I'll run an anonymous JavaliBaseVisitor that overrides visitMemberList, visitType, visitFormalParamList and visitStmtBlock. Each override records ctx.getText() and then calls visitChildren so traversal continues. A program such as "class A { B b; void m(int x) { while (x) { x = 1; } } }" covers a field type, a parameter list, a parameter type and a nested block. The test should assert the exact ordered list of recorded texts. That pins down two things: the overrides compile and fire, and delegating to visitChildren keeps the walk going through nested nodes in source order. Comparing whole texts, not just counts, also checks that each hook receives the right node.